Our Groupie items call `findViewById` on `containerView` and use the result as if it can never be null. If a layout lacks the expected id, this fails later and unclearly. The code should state the non-null assumption explicitly at each lookup site, consistently across the item classes.

In `PassengersGroupItem`, `bind` looks up the nested `RecyclerView` by `R.id.recyclerView` inside `with(...)` and then assigns a fresh `GroupAdapter`. `createViewHolder` looks it up again to add a `DividerItemDecoration` once per holder. Both spots treat the lookup result as non-null. Where the return type is a platform or nullable type, the assumption is hidden, and a missing id would surface somewhere downstream rather than at the lookup. The fix is to add `!!` to each `findViewById` call, which fails right at the lookup.

I'm choosing `!!` over `?.` because silently skipping a bind would leave an empty list with no signal. It also matches the same edit across the sibling items: `AdditionalServicesGroupItem`, `PriceGroupItem`, `OrderItem`, `FareServicesGroupItem`, `ItineraryItem`, `TicketItem` and others. Behavior with correct layouts stays the same, including adding the decoration once per holder. A test could inflate each item's layout and check that `createViewHolder` and `bind` run without throwing.